Every list adapter and fragment casts the result of ReflectUtils.injectViewHolder, and every use of a fragment's viewHolder, back to its concrete holder type, even though the type is already known. The casts add noise and hide real type errors. The call sites should read typed holders and their fields directly, without explicit casts, and behave the same.

Right now HomeListAdapter.getView casts the return of ReflectUtils.injectViewHolder to Item_lhome_list. It also casts viewHolder.shoucangBtn to ImageView twice: once to read the default drawable's constant state, and once to get likeBtn for the favorite icon. The same pattern appears in the other adapters. The fragments built on BasicFragments<Frag_...> cast viewHolder on every access. This suggests injectViewHolder and the base fragment's field are probably typed too loosely, as Object or a raw type. Now that the holder classes and the generic fragment base carry the type, I can drop the casts.

In this file I remove the cast on injectViewHolder and the two ImageView casts. That only compiles if injectViewHolder returns the type of the class it is given, and if shoucangBtn is declared as ImageView in Item_lhome_list. Both still need a check across the other changed files. Runtime behavior should not change: the row inflation, the setTag/getTag reuse, the likeBtnDefault capture and the favoritedIds icon swap stay the same. A test should confirm that a recycled row still shows like_btn_s for favorited ids and the default drawable otherwise.